Some of the SDK adapter code in the init and payment paths is cluttered with single-use local variables: a connectivity flag, a copied `this` reference, an extern-param string. This makes it harder to read. Tidy these spots so the code is more direct, without changing what init or ordering does at runtime.

In `SdkAdapter.init`, the result of `isConnectingToInternet(activity)` goes into `isConnect`, which is tested once and never used again. Before the delayed `Runnable`, `final SdkAdapter adapter = this` is captured only so the anonymous class can pass the adapter to `instance.init`. In `PayAdapter`, `externParam` holds `orderInfo.getCpOrderID()` just to hand it to `setExtern`. I plan to inline all three. Inside the anonymous `Runnable`, a bare `this` would be the runnable, so the qualified `SdkAdapter.this` is the right form. It refers to the same object `adapter` did.

The 1000 ms offline retry, the one-time toast and the 500 ms `postDelayed` all stay as they are. I keep `instance` and `orientation` as finals because the runnable still captures them. No behaviour changes, so existing tests should keep passing. What they should still pin down is that the callback passed to `MzwSdkController.init` is the adapter itself, and that the CP order id reaches `setExtern`.